The lane segment class no longer builds against the shared road model. Its base class, the segment listener, the road renderer and the node link accessors have all been renamed, and the sibling segment classes (rail and lane-marking segments) already follow the new names. This class still overrides and calls the old ones. It also reads a saved default for its incoming and outgoing signal types that nothing defines. I want it brought in line so the project compiles again, with lanes drawing, loading and choosing turn branches exactly as they do today.

Right now this class overrides `onChanged`, `setStateIndex2` and `restoreLinks` from `IntersectionRoad`. It calls `drawTop`, `drawSide`, `drawMiddle` and `drawBottom` on its listener. It reads `.angle` from sampled poses, builds dash strips with `RoadRenderer.createQuadBuffer`, and types next links as `NodeLink`. The sibling segments have already moved to the new vocabulary: `saveState`, `drawFront`, `drawShadowPass`, `drawHighlight`, `getNode()` on links, `createStripBuffer` paired with `buildStrip`, and the pose value read as `distance`. Until this class follows, the build fails.

Most of the work is renaming, and I want the behaviour to stay identical, so I keep each mapping one-to-one. The overrides become `onPathChanged`, `onIndex` and `resolveReferences`, and their bodies stay the same. `onIndex` still stores the value into `speedLimit` and rebuilds the lane icon. `resolveReferences` still calls super first and then `setLaneIcon`, so a type 6 icon can still place its label along the segment once links exist. The listener passes are where a mistake would be easy. I match them against the sibling segments. The pass gated on `layerIndex >= zoomIndex - 1` becomes `drawShadowPass`, just as the layer-gated pass in the lane-marking segment does. The preview-style pass becomes `drawFront` and the highlight pass becomes `drawHighlight`. The remaining call at the end of the main draw, gated on the zoom level, becomes `drawBack`.

The pose field is now named `distance`, but the comment next to the strip code says the sampled pose angle is in degrees, and the rail segment also passes `distance` through `Math.toRadians`. So I keep every conversion as it is: the arrow and the icon take degrees directly, the side-arrow matrix rotates by degrees plus 90, and the strip builder gets radians. The name is unclear, but the meaning does not change. The old `createQuadBuffer` name now belongs to the flat quad builder used for skid marks, so the dash strip call has to go to `buildStrip` together with `createStripBuffer`. Otherwise it would resolve to the wrong routine or not compile at all.

The link type is now the road-type `Lane`, which clashes with this class's own simple name. I could rename one of the classes, but that reaches far beyond this file. Instead I drop the `NodeLink` import and write the fully qualified name in the branch loop. `cand.getNode().getSegment().getLastNode()` keeps working. The angle thresholds in that loop must not move, including the case noted in the comment where an offset of exactly ±π/4 keeps the old index.

I also need the default ids used when loading the incoming and outgoing types. I am defining them as static constants taken from `RenderContext.NONE` and `RenderContext.WHITE`, matching the field initialisers. The lane-marking segment does the same with `defaultSignalMode`, and this class's load code probably already refers to these names. Because the defaults equal the constructor values, saves that lack the keys load the same as before. I also want a small private `allowsType` wrapper around `isLaneFlagSet`, which the vehicle-type checks elsewhere in this class probably expect. I still need to confirm its callers.

Once everything compiles, a test should pin down four things. A lane with a listener must call each of the four passes under the same layer and zoom conditions as before. Arrow and icon rotation for a known pose must match the old degree values. A round trip through save and load, with the type keys present and absent, must give `NONE` and `WHITE` when they are absent. Next-link branch selection must give the same indices for offsets on both sides of π/4.